The selection tree for the education-experience query imports Fragment and Selection from a bare graphql package instead of the Apollo runtime, so the file probably does not compile against the Apollo 3 API. It should build its field tree from the Apollo compiled-selection types, as its sibling selection objects are meant to.

UserProfileEduExperienceQuerySelections already builds its fields with CompiledField from com.apollographql.apollo3.api. It still pulls Fragment and Selection from a bare graphql package, though, and types __root as List<Selection>. That mix does not fit the Apollo runtime. The sibling selection objects for job intention, work experience, resume info, the education update mutation and homepage postings have the same stray graphql or compiled imports, so they all need the same switch. My fix is to import CompiledFragment and CompiledSelection from the Apollo api package, build the inline fragment with CompiledFragment.Builder, and type __root as List<CompiledSelection>.

The fragment call passes its arguments by position: the "UserEduInfoNode" type condition, then the possibleTypes list. So the named-argument rename from name to typeCondition used in other files does not touch this one. The tree itself stays as it is: a non-null __typename beside the fragment, and a root field typed as a non-null list of non-null UserEduInfoNode. A useful test is a check that __root compiles and still holds one userProfileEduExperience field, with __typename and the UserEduInfoNode fragment under it.